Several upgrade steps and UI classes contain casts that do nothing. One example is casting the result of UpgradeDriver.getInstance() back to UpgradeDriver. These casts add noise and raise compiler or IDE warnings. The code should read cleanly without them, and behaviour must not change.

In BackupDatabase, both constructors assign upgDriver from UpgradeDriver.getInstance() and wrap it in an explicit (UpgradeDriver) cast. The assignment compiles without the cast only if getInstance() is already declared to return UpgradeDriver. I should confirm that signature before dropping the cast. If it returns a supertype, the cast is load-bearing and must stay. Assuming the return type is UpgradeDriver, the cast is redundant and removing it has no runtime effect. The (CompManager) cast on stepContext is different: it narrows a real parameter type, so it stays.

The same pattern appears in PDBUpgradeStep, UpgradeTZStep and RecompileStep, so those get the same cleanup. There is also a String cast on JTabbedPane.getTitleAt in ConfigureNetworkUI and a List<PrereqResult> cast in SummaryAction. The SummaryAction one only compiles without the cast if getResult() is already typed to return that list, so that needs checking too. No behavioural test is needed here. A clean compile with no new warnings is the check.